Three small editor bugs need fixing. Ctrl-Backspace deletes two words instead of one. After changing a setting, the status line can show a value that differs from the one actually stored. Editing a file opened by a bare name puts its backup in a folder literally called "null".

In the key handler, Ctrl-Backspace calls deletePreviousWord() but leaves the event unconsumed. The JTextArea probably has its own Ctrl-Backspace binding, so it deletes a second word. Consuming the event right after our deletion stops that, and it keeps our word-boundary rules instead of deferring to the text area's. In the setting handler, the message echoes the raw propertyValue, while what gets stored is "" + v. Those can differ, so I'll read the value back with Settings.get(propertyName) and show what was really saved.

For the backup path, getParent() returns null when the working file has no directory part, as with "started.txt", and string concatenation then yields "null/.started.txt.backup". Using new File(getParentFile(), name) treats a null parent as the current directory. Tests should check that Ctrl-Backspace removes exactly one word, that the message matches the stored setting, and that a bare filename's backup lands beside the file.